After signing in with an XUI panel account (by login or by code), the settings screens do not recognise the stored login type, because they expect the One UI type. XUI sign-ins should be recorded as the One UI type, and every sign-in path should handle the result the same way.

Today three listeners repeat the same `onLoginResult` body: `SignInCodeClickCallback`, `SignInClickCallback` and `ActionHandler`. Each one returns if the activity is finishing and dismisses its progress dialog. On status "1" it casts `items.get(0)` to `PlaylistCredentials` and calls `LoginTask.openHome`. Otherwise it shows the message with Toasty. `openHome` passes the type straight to `setLoginType`, so an XUI sign-in stores "xui". The settings screens, though, know that home as "one_ui". I could patch only the type inside `openHome`. But the failure branch and the dismiss/finishing guard would still be copied three times. So I'm folding the whole result handling into one static on `LoginTask` that takes the activity, a `Dialog`, status, message, items, type and save. The three listeners then become one-liners; the two sign-in callbacks drop their `PlaylistCredentials` import and `ActionHandler` drops its Toasty import.

I need to check that both `LoginProgressDialog` and `activity.progressDialog` are `Dialog` subclasses. Only `setLoginType` maps "xui" to "one_ui". The user saved with `addUser` keeps the raw type, and that should stay that way. `ActionHandler` can pass `credentials.type`, which may also be "xui", so it gets the same mapping.

Tests should pin down four cases:
- An XUI success stores "one_ui".
- A "stream" success stays "stream", and the saved user's type is unchanged.
- A failure shows the message and never reads `items`.
- A finishing activity does nothing, and its dialog is not dismissed.